When a resident adds an event and attaches a PDF through the event form, the saved event does not end up holding that document correctly. The PDF should be stored exactly once, and that one entry should carry the URL of the uploaded file. A leftover entry without a URL, or a second copy, would appear as a broken or duplicated attachment to anyone opening the event. Adding an event with a PDF should leave a single, usable document on the stored event.

The event form lists a picked PDF twice over: as a Document in eventDocumentList that has only pdfTitle set and no URL, and as a file Uri in pdfUriList. The Uri is what gets uploaded, and the upload is what gives the document its URL. If addOrEditEvent in AddEditEventRepository sends the listed entries as they are and then adds the uploaded one, the event keeps a URL-less placeholder beside the real document. I believe that is the likely cause, but I still need to read the repository's upload and merge path before I change it. The fix belongs there and not in the form, since the form's way of listing a picked file is what the screen relies on.

The existing test, addedEventIsStoredUnderItsAuthor, only adds a titled event with no attachment, so nothing covers this. I am giving the add helper an optional pdf argument, defaulting to null, so other callers keep working. When a file is passed, the helper fills both lists exactly as the form does: a Document titled with the file name and the file's Uri. The file itself is written into app.cacheDir from a /document.pdf test resource, so the multipart upload sends real PDF bytes. The helper must not set any URL on the Document, because the bug only shows up for an entry that has none.

The assertion should pin down both the count and the content at once. Mapping the stored "documents" array to whether each entry has a "url" key, and comparing the result with listOf(true), fails if the placeholder remains, if the document is doubled, or if the uploaded URL never reaches it. The existing checks on title, users_id and is_featured stay, so adding the attachment does not mask a regression in the plain fields.